The GDB remote connection can hang or misbehave when things go wrong. The background notification listener can exit, or hit an exception, while it still holds the shared lock, so later commands block forever. Exceptions in that listener are swallowed silently. Negative acknowledgements may never actually reach GDB. A failure while detaching stops the disconnect before the streams are closed. The connection should recover cleanly from these errors, report listener failures in the log, and always finish disconnecting.

In the notification thread, the loop takes `lock` and then checks `keepListeningForNotifications`. When that flag is false it returns without releasing the lock, so the next `sendCommand` from another thread probably waits forever. The catch block is empty, so any exception thrown while the lock is held also leaves it locked, and the failure is invisible. I'll release the lock on the early return. In the catch I'll unlock only if `lock.isHeldByCurrentThread()`, because the exception can come before the lock is taken or after it has already been released, and a blind unlock would throw IllegalMonitorStateException. I'll also log the exception through `Logger.log` with `DebuggerOutput.ERROR`. Every NAK path, in both the listener and the command retry loop, calls `gdbOut.print('-')` without flushing, so GDB may never see the request to resend and the retry just times out. Each of those needs a `flush()`.

On disconnect, `sendCommand("D", false, false)` can throw. If it does, `gdbIn.close()` and `gdbOut.close()` never run. Wrapping just that call in a try/catch and ignoring the failure lets teardown finish, since we are closing anyway. A test should make the listener see the flag cleared, or throw mid-packet, and then check that a later command still gets the lock. It should also check that a bad checksum sends a flushed '-', and that a failing detach still closes both streams.